In the AR overlay projector, the third argument of toPixel is called "head", even though it is the target's height and is passed as the vertical coordinate to the pixel calculation. Readers easily mistake it for a heading, especially next to the real heading variable. Please give it a name that says what it is, with no change in behaviour.

Today toPixel(north, east, head) takes a northing, an easting and a third value. That value is used only as the fallback target height in the call to calculatePixelLocation, which happens when target is null. The same call also passes pitch, heading and roll, so a parameter called "head" reads like a heading angle. Someone changing this code could easily feed it an angle. It is really a height, which fits with neh.getHeight() and target.getHeight() sitting right beside it.

I am renaming the parameter to "height" in the signature and at its one use in the conditional. The ternary, the order of arguments and the @Override signature stay the same. Java callers bind parameters by position, so no call site has to change. The method overrides a base method, so I may also want to check whether the base declaration uses the same misleading name. No test is needed beyond making sure the class still compiles and projects the same pixels as before.